The visitor code dialog does not build. It refers to loading-state classes under short package names that do not match the project's loading library. It calls a pressed-effect helper on `ViewUtils` under a name that is probably wrong. It also uses unclear one-letter methods on the DialogX `CustomDialog` for the mask colour and for dismissing. The wanted result is a dialog that compiles against the real libraries and still behaves as before: the QR loading state, the close, share and copy touch feedback, the translucent mask, and dismiss. Sibling screens are being aligned the same way.

Right now `VisitorCodeDialog` imports `loading.LoadSirManager` and `loadstate.LoadService`, and registers the QR image `binding.ivQrcode` through `LoadSirManager.getDefault()`. Other screens in the same area use yet other roots for the same types, such as `loadsir`, `loadservice` and `loader`. That scatter suggests none of them point at a real package. The dialog also calls `ViewUtils.applyPressedEffect` on the close, share and copy views, sets the mask with `z1(Color.parseColor("#8D000000"))`, and dismisses through `h1()`. The likely cause is stray names that have drifted from the library APIs.

Instead of adding a `LoadSirManager` shim, I'll point at what the sibling files are converging on. The real types are `LoadSir` and `LoadService` under `com.meltevel.community.common.loading.core`, and `LoadSir.getDefault().register(...)` returns the service the dialog already stores. For touch feedback I'll use `ViewUtils.applyClickEffect`. For the dialog I'll use the named DialogX methods: `setMaskColor` keeps the same colour, and `dismiss()` replaces `h1()`, which matches the change being made in `CarQueryDialog`. I'll leave `w1(false)` and `y1(...)` as they are, because their meaning is unclear and I don't want to guess. They still need a look later.

Behaviour should stay the same. `dismiss()` keeps its null check on `dialog`. `binding` is still assigned only inside the bind callback, so the methods and tips-view callbacks that depend on it must not run earlier. The share and copy wiring for each `codeType` branch is untouched apart from the renamed effect call. The first check is that everything compiles against the loading core, `ViewUtils` and DialogX. Beyond that, a test or manual run should confirm four things: the QR area shows and clears its load states, the close button dismisses the dialog, the mask is the same translucent black, and share and copy still respond with press feedback.